The settings click handler does not build against the real AndroidX API. It declares a preference click interface named `l_2` and a result callback from a `results` package that the libraries do not provide. It also reads `ActivityResult` through bare fields `a` and `g` instead of the public accessors. Preference clicks and the folder/backup/restore picker results need to reach this handler through the standard AndroidX preference-click and activity-result callback contracts. The result-code checks and the toasts must behave exactly as they do today. Until then, the settings screen cannot compile or dispatch these events.

Today `SettingsClickHandler` implements `l_2` and `ResultCallback`. Its `onResult(Object)` switches on `action`. Case 1 handles the document tree picker, case 2 handles the backup target, and the default branch handles the restore file picker. Each branch casts the object to `ActivityResult` and compares `result.a` with `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`, then pulls the intent from `result.g`. The preference side has an overridden `e(Preference)` that switches on the same `action` field. The class comment says one number can mean different things in the two paths.

The problem is that none of these names exist in the libraries. `androidx.preference.l_2`, `results.ResultCallback`, `ActivityResult.a` and `ActivityResult.g` are not the public AndroidX API. The fragment therefore cannot register this object with `registerForActivityResult` or `setOnPreferenceClickListener`. The fix is to implement `Preference.OnPreferenceClickListener` and `ActivityResultCallback<ActivityResult>`. That also means replacing the field reads with `getResultCode()` and `getData()`.

I'm keeping `e(Preference)` as the body of the click logic. It is probably called directly from elsewhere, and renaming it would touch more than needed. I'll add a thin `onPreferenceClick` that calls `e(preference)` and returns true, so the click counts as handled. Returning true matches what a dedicated handler should do, and every action here launches something itself.

The result method becomes `onActivityResult(ActivityResult)`. I'll keep the existing casts; they are now redundant but harmless. The class comment will point at `onActivityResult` instead of `onResult`.

The one asymmetry to preserve is in case 1. Only `RESULT_CANCELED` shows the `file_browser_error` toast, and an OK result with null data returns silently. Case 2 likewise checks the cancelled code separately after the OK branch. Any other result code falls through without a toast. In the default branch, restore still requires the `filePathRet` extra to contain ".zip". Swapping field reads for accessors must not change any of these conditions.

The same migration is happening across sibling classes. `FakePrefClickListener` gets the same `onPreferenceClick` wrapper around `e`. `FolderCallback` moves to `ActivityResultCallback`, `Toolbar.OnMenuItemClickListener`, `OnApplyWindowInsetsListener` and `ShakeListener.OnShakeListener`, and `ManageVideoCallback` moves from `ImageViewCallback` to `ShakeListener.OnShakeListener`. In `VideoFolderClassNew` the launcher now uses `ActivityResultContracts.StartActivityForResult`. I still need to check where `SettingsPrefFragment` constructs this handler. It should pass it to `setOnPreferenceClickListener` and `registerForActivityResult` with the standard contract, not with any leftover obscure contract class.

A test should cover several things. A click returns true and triggers the same launch `e` did for each action. For each action, an OK result with data takes the success path. A cancelled result shows the error toast. For action 1, an OK result with a null intent shows nothing. A restore path without ".zip" is rejected as before. Those tests pin the behaviour across the API switch.